Code that uses BaseFragment doesn't compile. Some callers read the host activity as the `mActivity` property and others call `getMActivity()`. Some set up pull-to-refresh by calling `setSwipeRefresh` on the SwipeRefreshLayout itself instead of passing the layout in. All of these forms should work without rewriting each caller.

BaseFragment holds the host activity in `lateinit var mActivity: T`, which is assigned in onAttach. Kotlin callers reach it as a property. Some callers, though, call `getMActivity()`, which a Kotlin property does not offer. If I declare that function as it stands, it collides on the JVM with the property's generated getter, which has the same name. I'll rename the JVM getter to `mActivity` and add `getMActivity()` delegating to the property. Both forms then throw the same lateinit exception before attach. Any Java callers of the old getter probably need a look. Other base classes and beans in the project use the same alias approach.

The existing two-argument `setSwipeRefresh(layout, listener)` stays. I'll add a receiver-style extension that delegates to it. Its JVM signature would match the existing function, so it needs its own JVM name. A test should check that both activity accessors return the same instance after attach, and that the extension hooks the listener exactly as the two-argument form does.